On the plug power state screen, the blinking indicator animation runs forever and is never stopped when the activity is destroyed. The animation should stop when the screen goes away, so it does not keep running in the background or keep holding on to the view and activity.

In onCreate, PlugPowerState builds an ObjectAnimator on the blinker's ALPHA, fading from 0 to 1f over 350 ms. The comment says it runs in REVERSE mode with INFINITE repeat. The Animator lives only in a local variable, so once onCreate returns nothing can reach it to stop it. An infinite animator probably stays registered with the animation framework after the activity finishes. It keeps ticking and holds a reference to the blinker view, and through it the activity.

The fix is to store the animator in a private field and cancel it in onDestroy, before calling super.onDestroy(). The null check covers the case where onCreate did not get far enough to create it. I could cancel in onStop and restart in onStart instead. The smaller change is enough to stop the leak, though pausing while the screen is hidden may be worth a later look. A test should destroy the activity and check that the animator is no longer running.